When creating a stamp, the listener is sometimes handed a signature path even though writing the stamp document failed. If the document opens and its first page is valid but the save throws, the caller still treats the stamp as created. The path should go to the listener only when the stamp file was actually saved.

Right now, after building the stamp, the code decides whether `created` is true by looking only at `doc`. It needs `doc` to be non-null and `doc.g(1)` to give a page for which `Page.IsValid` returns true. The save call, `doc.T(signaturePath, ...REMOVE_UNUSED)`, sits inside a try whose catch handles the Throwable. So a failure there, or anything before it in that block, leaves `doc` open with a valid first page, and the listener gets `signaturePath` for a file that was never written, or was only partly written.

I'll track success with a local flag that starts false and is set right after the save returns. I'll then require it alongside the page check. I'm keeping the existing page validation rather than replacing it, so an empty document is still rejected. The comment describing `created` also needs updating. A test should make the save throw and assert that the listener receives a null path. It should also assert that a normal save still passes the path through.